Goods, comments, newest, recommend, auction and recycle data, along with the user-page click listeners, each describe the item's creator with their own trade-specific model, separate from the shared user-info model. Creators should use the one user model everywhere, so the same person is described by one type.

Right now XWGoodsBasic keeps its creator as a XWCreatorModel from the trade package. It reads that creator back from a Parcel with readParcelable, using XWCreatorModel's class loader. The other data classes (XWNewestData, XWComment, XWRecycleItem, XWRecommendData, XWAuctionData) and the creator click listeners pass the same type around. I'm switching the creator field to XWUserInfoModel from the user package. I'm doing this as one sweep across every holder and listener, not adding a conversion step between the two models. A conversion step would only keep two types in sync for the same data.

In XWGoodsBasic I change the import, the field type, and the class loader passed to readParcelable. The matching writeParcelable call probably needs no edit, but XWUserInfoModel has to be Parcelable, so I still need to confirm that. I also need to check that its JSON field names match what the server sends for creator. A round-trip test should write an XWGoodsBasic with a creator to a Parcel and read it back. It should also check that a null creator survives.